In CJRenderNative, the two public Runnable fields have their names crossed. loadAdsTask actually calls loadBids(adArray, nextIndex, concurrency), and loadBidsTask actually calls loadAds(bidArray, loadIndex). Anyone reading a call site or a comment gets the wrong idea of which loop is being re-run, and that makes the bid/ad flow and its no-fill handling hard to follow or change safely. Each field name should match the method it runs. Runtime behaviour, including which work gets posted and in what order, must stay exactly as it is now.

Today loadAdsTask wraps loadBids and loadBidsTask wraps loadAds. Every call site follows that mismatch. The callbacks that resume the ad loop from loadIndex, and that fall through to the no-fill check, post loadBidsTask, even though their own comments say they re-run loadAds. The init path posts loadAdsTask and then loadBidsTask, either directly or with a 200 ms delay while SdkConfig.initState == 1. That really means loadBids first, then loadAds. The comment inside loadAds about a later loadBidsTask resuming after the last issued entry is wrong in the same way.

I could fix this by swapping the run() bodies instead of the names. I'd rather swap the field names so each declaration reads naturally, loadBidsTask calling loadBids and loadAdsTask calling loadAds. Then every reference has to move to the other name. The three posts in the resume and no-fill paths become loadAdsTask. In both init branches the order has to stay bids first, then ads, so the first post becomes loadBidsTask and the second becomes loadAdsTask. The loadAds comment gets the corrected name.

The main risk is a half-done rename that quietly changes what gets posted, so I'll check every reference against the method it is meant to trigger. The fields are public, so any other code that refers to them by name probably needs a look too, since it would silently start running the other loop. A test should confirm that the init path still calls loadBids before loadAds in both the delayed and the immediate branch. It should also confirm that the resume and no-fill paths still end up in loadAds.